The "all suggestions" list shows hot news items instead of citizen suggestions. The screen is meant to list suggestions, filtered by department and similar options, but today it loads news data. The shared recycler adapter behind these lists also accepts only five kinds of item, so any suggestion objects handed to it are silently dropped and the list comes up empty. The suggestion screen should load real suggestions and show each one in the list with its description text. The other item kinds should keep appearing exactly as they do now.

The adapter has two methods that fill its backing list. One clears mArrayList and refills it from the argument, then calls notifyDataSetChanged. The other appends and calls notifyItemRangeChanged from lastPosition. Both walk the incoming list through an instanceof chain that ends at cGDID_NotificationInfo, and anything that matches none of the branches is discarded. The doc comment says as much about the five known types. So once the suggestion fragment moves from getHotNewsFilterInfo to getSuggestionFilterInfo and passes cGDID_SuggestionInfo objects, none of them would be kept in the adapter's list. That is the gap to close.

I want one more branch in each fill method for cGDID_SuggestionInfo, placed after the notification branch so the existing order is kept. In it I add the element directly rather than casting to a typed local, because nothing is done with it before it is stored. I will update the doc comment to say six types. I could make the fragment wrap suggestions as cGDID_HotNewsInfo so the adapter needs no change, but that would keep the news-shaped data and the photo URL prefixing the fragment is dropping, so it is the wrong direction. For display, the bind switch gets a SUGGESTION case. It checks instanceof again, the way other cases guard, and puts mDescription into studentHolder.txtItemDocDes.

I still need to check that getItemViewType actually returns SUGGESTION for these items, and that the layout it inflates provides txtItemDocDes. In the fragment, mArrayListInfo now holds only the suggestion entries, so onItemClick, which indexes it by adapter position, still needs a look. A test should confirm that a mixed list keeps suggestions in their original order alongside the other types. It should also confirm that a null footer is still dropped, that both fill paths keep suggestions, and that binding a suggestion shows its description.